The shared helper in the systemui base package that every dock view calls for logging and for reading int extras from intents has a name, BrariLia, that says nothing about what it does. Anyone reading the battery, sound or status views, or the MIME type helper, has to look the class up before a call makes sense. The helper should carry a name that plainly says it is the system UI utility class, and every caller should use that name. Nothing should change at runtime: logging, extra defaults and the battery icon choice must behave as they do now.

In this battery view every call to the helper goes through BrariLia. The receiver logs a warning when the context or intent is null and logs at info level in its fallback branch. refreshDockBatteryView logs when mAction is invalid. updateBatteryStatus reads "scale" with a default of 100, "level" with 0, "plugged" with 0 and "status" with 1, and logs at verbose level when a ClassCastException forces the level to 100. The code is fine. The problem is that the name is meaningless, so a reader cannot tell that these calls are plain logging and extra lookups without opening the class.

I am renaming the class itself to SystemUiHelper in the same base package, not adding a second, well-named class that forwards to the old one. A forwarding wrapper would leave two names for one thing and keep the unclear one alive. The method names logWarn, logInfo, logVerbose and getIntExtra already describe what they do, so I keep them and their signatures. In this file the only edits are the import and the qualifier on each call. Tags, messages, extra keys and defaults stay exactly as they are, so the scale-zero guard, the all-extras-missing case (status 1 with level 0 shown as full) and the ClassCastException fallback all behave as before.

Because this is a rename, every importer has to move in the same change or the build breaks. SoundView, DockStatusView and MimeTypeHelper need the same import swap and call-site edits, and so do other files that import the class. Before finishing I need to search the whole project for any remaining BrariLia reference. That includes code that reaches the class by fully qualified name, reflection or a string, and any resource or keep-rule configuration that might name it, because the compiler will not catch those.

A test should pin down that behaviour did not move with the name. For updateBatteryStatus, an intent with scale 0 should be treated as scale 100. An intent with no extras should be shown as full. A non-zero plugged value should select the charging icons. For SoundView, a HEADSET_PLUG state of 1 should set headsetPlugged, 0 should clear it, and other values should leave it alone. A build that succeeds with no leftover references to the old name is the main check that the rename is complete.